The image box no longer builds against the reorganized SDK utilities and service container. The string helpers, the case comparison, the cache service and the scene's image-size lookup have all moved or been renamed, and the base box's attribute lookup can now return nothing. Other boxes and the scene template are being brought in line, and the image box has to follow so the module compiles again. Its behaviour must stay the same: missing repeat, position or size values read as empty strings, keyword matching and the natural-size and cache handling all work as before.

Right now the image box uses top-level helpers that no longer exist in the util package: `equalsCaseSensitive` as a free function, and `ValueConverter.asString` treated as if it always returns a non-null String. It reaches the image cache through `ServiceContainer.instance.imageCache`, and it reads natural sizes from `scene.imageSizes.getSize(...)`. The surrounding code has moved to `ServiceContainer.container`, with the cache now called `bitmapCache`, and to `scene.dataStore` as the scene's data access point. The scene template is being switched to `JsonEquality.equalsCaseSensitive` and `ValueConverter`, and the replicator box to `ValueConverter`, in the same way, so this file is one of the places left to align.

The first concern is nullability. `ValueConverter.asString` now returns a nullable string, but `imageRepeat`, `imagePositionValue` and `imageSizeValue` are public non-null String properties. I could make them nullable, but that pushes null checks onto every caller. The image box already treats these values as keywords with a fallback. So I'll keep the public types as they are and coalesce to an empty string with `?: ""`. An empty value then goes through the same path an unknown or missing keyword takes today.

For the keyword parsing, the repeat and size mappers switch to `JsonEquality.equalsCaseSensitive`, and the third argument stays `false` exactly as it is now. The order of the checks matters and must stay as it is: "repeat-x" and "repeat-y" come before plain "repeat", and anything unmatched falls back to `IMAGEREPEAT_NONE`. For size, "cover", "contain" and "stretch" are checked in turn and everything else becomes `IMAGESIZE_AUTO`. I'm only changing where the function is reached from, not how it compares.

On the cache, acquire and release both go through `ServiceContainer.container.bitmapCache`. The acquire still happens only when a recorded size exists for the normalized URI, and the release still runs unconditionally when the box is torn down. The release passes `ValueConverter.asString(imageSourceAttr.value)` straight through, which is now nullable. I need to confirm that `bitmapCache.release` accepts a nullable key and ignores an unknown one, since the comment says it may be called when nothing was acquired. The size lookup becomes `scene.dataStore.getImageSize(normalizedURI)`. I'm assuming it still returns a width/height pair indexed 0 and 1, or null, so `setSize(size[0], size[1])` stays correct. That also deserves a look at its signature.

`findAttribute` must now return `ParamValueReader?` to match what is probably a changed base signature in `JGOBox`. The fallthrough branch hands off to the base box, which can now yield null. Any caller inside this file that dereferences the result would need a null check. I'll scan for one, but the image-box keys all map to attributes that always exist.

Tests should pin down a few things. Each of the three string properties returns "" when the attribute value is absent. The repeat mapper returns the right constant for "repeat-x", "repeat-y", "repeat" and an unknown string, and the size mapper does the same for "cover", "contain", "stretch" and an unknown string. `findAttribute` returns the image-position and image-size attributes for their keys. Finally, setting a source with a recorded size in the scene's data store sets the natural width and height and acquires the normalized key in the bitmap cache, while a source without a recorded size acquires nothing.